The map marker code calls Kotlin standard library and RxJava helpers through unclear short aliases such as `l_2.c`, `i.v.l_2` and `e0`. That makes it hard to read and fragile to build against. These calls should go through the real Kotlin and RxJava API names instead.

In this visible-region extension, `toClosePolygon` builds a list of corner points. Each corner is pulled toward the centre of `latLngBounds` by `ClosePolygonPoint.INSTANCE.invoke`, and the list is made by calling `l_2.c` from an import `i.v.l_2`. That name says nothing about what the call does. From how it is used, it takes a `LatLng[]` and returns a `List`, so it is probably the stdlib `listOf` vararg overload. The neighbouring marker classes are moving from the same aliases to `kotlin.collections.CollectionsKt`, so I am doing the same here. I swap the import and call `CollectionsKt.listOf` with the same array.

This is meant as a pure rename. The corner order and the centre-pull math stay as they are. `Intrinsics` already comes from `kotlin.jvm.internal`. I still need to check that nothing else in the project imports `i.v.l_2`. A test should confirm that `toClosePolygon` still returns the corners in the same order with the same coordinates.